Loading a level hangs when its events section contains a tag the loader does not recognise, or an event that lacks its type, name or location. Such entries should be skipped while the remaining events still load. The level's XML parser should also be released once loading ends.

In the event-reading part of Map, the parser advances only when a tag it is checking for matches. When the checks fail, the nested branches fall through without calling xml.next(). The only other advance sits inside the block that builds an event, which runs only once type, name and location are all set. So an unknown tag such as a note or hint, or an event missing one of its parts, leaves the parser on the same token, and the loop spins forever. My fix is to add else branches that advance past any unmatched tag. I also move the trailing next() out of the event-creation block so every pass of the loop moves forward, whether or not an event was built. The parser is also never closed, so I close it in a finally after the catch blocks. The parser is probably obtained before the try, but I still need to check that.

Reading the tag names strictly is the wrong approach, because a level should not fail just because it carries an extra tag. The test should build a level in memory and pass it to Map through a Resources whose getXml returns that document. The level should contain a Dialogue with no location, a stray note, and an Item with an unknown hint. The test should run fullLoad on a daemon thread, join with a timeout, and check that the thread has finished. It should then check that the Sword item is still placed.